When the device keeps delivering a fix that is no newer than the last one reported, the reporter should still send it once the maximum time between reports has passed. Today, after the first report, such stale fixes are effectively never sent again. A stuck location source should still produce periodic reports.

In the branch where locationTime <= lastReportedTime, the code sends the fix only if timeLastReported >= maxTimeBetweenReports. The existing comment admits the gap here is zero or negative, so in practice only the very first fix, where the gap equals the maximum, gets through. After that, a stuck provider handing out the same old fix is silently dropped no matter how long it has been. The check needs to measure elapsed wall time, nowMillis - lastReportedTime, against maxTimeBetweenReports rather than a gap derived from the stale location time.

Once I report a stale fix, I also set lastReportedTime to nowMillis. Otherwise the next stale fix would pass the check again right away and report on every call. Because the reported location's own time would be older than nowMillis, any later fix with an even older or equal timestamp stays in this branch. Fresh fixes with timestamps newer than that nowMillis are handled before this branch as before. I rewrite the comment to match the new meaning.

A test should feed one fixed timestamp repeatedly. It should confirm there is no report before the maximum elapses, exactly one report once it does, and none again until another full interval passes.